The geofencing permission dialogs work, but their code is hard to read. The background permission dialog widens its team descriptions to the general item type, then casts them back, and uses a one-letter lambda name. The precise dialog writes its "first two plus more" limit as `3 - 1`. Please clean both up without changing what either dialog shows.

In GeofencingBackgroundPermissionDialog, each team is mapped to a TeamDescriptionItem.TeamDescription and then cast with `as TeamDescriptionItem`. That upcast makes descriptions a list of the sealed parent type. As a result, the single-team branch and the subtitle branch both have to downcast again to reach `.description` and `.teamName`. Those downcasts are unchecked in spirit and read as if another item type could appear, but only TeamDescription is ever produced. If I drop the upcast, inference keeps the list as TeamDescription, and both downcasts go away. Passing descriptions, or a list built from it, where a List<TeamDescriptionItem> is expected still works because Kotlin's List is covariant. I still need to check the code between those branches that builds `description` with the MoreItem. If its type is inferred from descriptions rather than declared, adding a MoreItem has to widen it properly, so it may need an explicit List<TeamDescriptionItem> annotation. I'm also renaming `t` to `team` for readability.

In GeofencingPrecisePermissionDialog, `3 - 1` hides the intent. Writing `take(2)` and `size - 2` matches the comment, which says 5 teams gives 2 rows and MoreItem(3). The `size >= 3` threshold stays as it is. Tests should confirm that behaviour is unchanged. One team should show the single description and a subtitle with its name, or "Untitled" when the name is null. Two teams should show both rows. Five teams should show two rows plus MoreItem(3).